The TSE tests in the "from the start" suite assume the TSE's transaction counter begins at 1. For example, the pay-then-bill test and the voucher test look for "_Log-Tra_No-1_Finish_" or "_Log-Tra_No-1_Update_" in the TSE log. On a TSE that has already been used, or when another transaction gets a number first, these tests fail or pass for the wrong reason. They should work out the real transaction numbers instead of hard-coding them. They should also check that no transaction is left open on the TSE once the scenario is done.

Right now the table test orders on table 1 and pays "Ohne Druck". It then waits until WormManager is no longer connecting and the TSE log contains "_Log-Tra_No-1_Finish_". Later it asserts that the bill's printed TSE number is not "1". The voucher test counts the parts produced by splitting the log on "_Log-Tra_No-1_Update_" and checks for a Finish entry with number 1. Both tests tie themselves to number 1. That only holds on a fresh TSE where nothing else runs first, and a real USB TSE keeps its counter across runs.

For the table, the number to track is the table's own transaction. I can read it through TransactionLogDao.getTransaction with the UUID of OnTables.table("1"), then getTableTransactionNumber. Before paying, I wait until that number exists and the TSE log shows an Update for it. I keep re-sending the granted USB intent while waiting, as the voucher test already does, so the permission does not stall the wait. After paying I wait for a Finish on that same number. The bill check then compares against that number rather than "1". I no longer need the isTseConnectingState check in that wait, because a Finish entry for the exact number is the evidence I want.

The voucher screen gives me no handle on its transaction number. Instead I scan the whole TSE log for every "_Log-Tra_No-(\d+)_" and take the largest, which is probably the voucher's because it is the last transaction started. The checks on exactly one Update and on a Finish for it stay as before, just with that number. Reading the log again at each assertion is fine, since the wait has already settled.

Both tests should also confirm that nothing is left open. I ask the store from WormManager.getOrReconnectWormStore() for transaction_listStartedTransactions and assert it is an empty long array. That catches a transaction that gets a Finish line in the log but is still started on the device. It probably needs an assertArrayEquals import if the file lacks one.